Every screen that talks to the backend, including the card list's fetch, value-added-service lookup and card deletion, has the full server address typed into its request URL. Pointing the app at another environment means editing many files by hand, and some screens already use a different host than others. The server address should be configurable in one place so that every request follows it consistently.

In CardListActivity, `getData`, `find` and `delete` each pass a hardcoded absolute URL straight to `networkRequest.setURL`. The same pattern repeats in card add, orders, contacts, groups and notices. The contacts organisation screen even carries a different host literal than the rest, which is probably why environments drift. Nothing sits between the literal and the request, so there is nowhere to swap the server. I could rewrite every call site as a base constant plus a relative path. But that touches each string's shape, and the existing paths have quirks, such as the doubled slash after `zhdy` and the notices URL that gets a type and query appended. So I will route each existing literal through one small resolver in a shared network package. It probably rewrites the scheme and host part to the configured server and leaves the path untouched. This keeps every call site a one-line, mechanical change, and it also covers the screen with the odd host.

Every file that builds a URL needs the import and the wrap, and the files not covered here still need a look. For the notices URL only the prefix is wrapped, because type and query are concatenated after it. The resolver must therefore keep a trailing slash. A test should pin down that both host variants map to the configured base, and that the path survives byte for byte, including the double slash and any trailing slash.